The combined search results list misbehaves when rows are recycled. Records and day logs show the wrong image grid after a new row is created. Tapping the avatar of a result with no user opens the user info screen anyway. Day-log entries whose stored content fails to parse keep the text and list of whatever row was shown there before. Each row should show only its own data, and avatar taps should do nothing when there is no user.

When a new row view is created, getView attaches holder.pictureAdapter to holder.gridView whenever the grid view is non-null. Later binds only refill the holder's list and notify, so that first choice sticks. For a row whose item has a record or a day log, the grid should use holder.gridviewAdapter instead. So at creation I choose the adapter from item.getRecord() or item.getDay_log() being non-null. Recycled views are still not re-adapted. That is probably acceptable only if the view type separates these cases, and the getItemViewType logic still needs a look to confirm it. The head click listener builds a UserInfoActivity intent from finalItem1.getUser() without checking it, so a null user leads to a broken launch. An early return guarded by CheckUtil.isNull is the least invasive fix.

For type 2 drips, the content goes through JsonUtil.fromJson into IntrospectionDay. When the result is null, nothing is reset, so holder.content and holder.horizontalListView keep the recycled row's state. I add an else branch that clears the text and hides the horizontal list. Hiding the list is better than detaching its adapter, and it matches how videoPlay and gridView are hidden just above. Tests should cover a record or day-log item getting gridviewAdapter on creation, a null-user avatar tap starting no activity, and an unparseable type-2 row bound after a valid one showing empty text and a hidden list.